Semantics blocks across the UI set accessibility properties through the app's own CardBindingUtils helpers instead of the standard Compose semantics setters. The goal is for these blocks to call the Compose setters directly, so the behaviour people rely on for screen readers comes from the framework itself and doesn't depend on an app-local utility class.

In ScriptInjectLambda, invoke casts its argument to SemanticsPropertyReceiver, null-checks it, and, when the captured string is not null, calls CardBindingUtils.setContentDescription on the scope. Many other semantics lambdas follow the same pattern for content description, heading, traversal index, traversal group and collection info: StoreHoursPresenter, SegmentedTabTextSetter, TooltipClickHandler, ContentDescriptionLambda, and the blocks in StoreCardKt and StarsInfoScreen. These properties already exist as extension setters on SemanticsPropertiesKt, so the helpers are an extra hop. My guess is that they just forward to those setters, but I still need to check that CardBindingUtils adds no behaviour of its own before I replace them.

The fix is to import SemanticsPropertiesKt and swap each call site, keeping the arguments the same. In this file the null guard around str stays as it is. I'm not adding a wrapper or changing the lambda shape, since a direct call is the simplest form. I also need to search for remaining CardBindingUtils semantics callers so none get missed. A test should assert that the resulting node's ContentDescription matches the label, and that nothing is set when the label is null.